The amazing-comment card misbehaves when it is reused. Once it is bound to incomplete data, its detail link is hidden and stays hidden even after valid data is bound later. The card can also crash when it has no news item attached. It should show the detail link whenever the bound data is valid, and it should handle a missing news item by treating the card as having no images, without crashing.

Right now `refreshContent` hides `detailView` with GONE when `hasValidData()` is false, but the valid branch never sets it visible again. A recycled card that once held bad data therefore keeps the detail link hidden for good, and the existing comment even describes this. Both `hasValidData()` and the image-loading block read `newsItem.imageUrls.size()` directly, so a null `newsItem` throws. I want to set `detailView` to VISIBLE at the start of the valid branch so that each bind fully decides its state. I'll also add a `newsItem != null` check before the `imageUrls` size check in both places, and update the comment so it says the link is restored.

I'm choosing to guard at each use rather than return early, because the image block is gated only by `shouldDownloadImage()` and the size check, and adding a null check there keeps the rest of the flow as it is. `imageUrls` itself could probably still be null; I'm leaving that as something to check separately. Tests should bind invalid data and then valid data and assert `detailView` is visible. They should also bind with a null `newsItem` and assert there is no crash and the view is hidden.